In the article list, if a pull-to-refresh request fails, the refresh header keeps spinning after the error toast shows. The list looks stuck and the user can't easily try again. A failed pull-down should end the refresh the same way a successful one does.

The success path of the request callback in ArticleListActivity already calls refreshView.onRefreshComplete() when refreshView is non-null. There is a comment right above that call noting that onFailed does not end the refresh. The failure callback currently dismisses mLoadingDialog, hides the footer and shows a toast with errorMsg. It never tells the pull-to-refresh view that the refresh is over, so the header stays visible after a failed pull-down.

The fix is to end the refresh in the failure branch using the same null-guarded onRefreshComplete() call. I keep the null check because refreshView is probably null on the first load and on loads not started by a pull. Once both branches handle it, the stale comment goes. A test should force a failing request during a pull-down and check that the header is gone. It should also check that a failed load with no refreshView still just shows the toast without crashing.